The generated IPC proxy classes, including this proxy-list proxy and its siblings for user lists, config transactions and settings nodes, are full of casts that add nothing. Every method casts the result of the session's thread-to-recipient lookup to Long, and every decoded return value is cast to the interface type that was just passed to the decoder. These casts make the proxies noisy, trigger redundant-cast warnings, and hide the fact that the types are already known. Clean them out of all proxies without changing how calls are routed or how return values are decoded.

Every proxy method in this class follows the same pattern. It builds a MessageMethodCall and sets the servant id from getIPCId(). It then looks up the current thread's id in getIPCSession().getThreadsRecipients(), casts the result to Long, and passes it to setReceiverRecipientId only when it is non-null. Methods that return an interface unpack the MessageReturnValue and call popInterface or popInterfaceArray with the session and a Class object such as IProxySettings_T.class. They then cast the result to that same type, or to an array of it. If a MessageTransportException occurs, it is logged and ret stays null.

These casts are redundant because the type information already sits next to them. The recipient map is keyed by thread id and holds recipient ids. The decoder is told exactly which interface it should produce. These casts only make sense if getThreadsRecipients hands back a raw map and popInterface returns Object. I'm treating the typed signatures, a Long-to-Long map and generic returns tied to the Class argument, as the precondition for this cleanup. I need to check that they are actually in place before I drop anything. Without them, the assignments to Long and to the interface types will not compile.

I'm removing the casts and keeping everything else as it is. I could go further and pull the repeated recipient lookup into a helper on ProxyObject, or restructure the return-value handling. That would touch many generated-looking methods across many files, and it mixes a behavioural refactor into what should be a purely mechanical change. I'm keeping each method's shape intact: the null check on the recipient id, the logging on MessageTransportException, and the null return on failure. That makes the change easy to review file by file. The same edit applies to the other proxies, such as IUserList_TProxy, IConfigTransactionProxy and IAppsThatKeepFileClosedWhileEditing_TProxy, and probably to more that share the pattern. I'll search for both cast shapes across the project.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checkcast at the call site, so a wrong type from the decoder would still fail the same way. A null from the map still skips setReceiverRecipientId, so the receiver keeps the MessageMethodCall default. The one spot I want to look at is popInterfaceArray. If it is declared to return T[], it has to build an array of the requested component type, for example through the Class argument. If it actually creates an Object[], the implicit cast now fails exactly where the explicit one did before. That isn't a new problem, but I should confirm it. Some callers pass Long.valueOf of the thread id and others pass the primitive, which autoboxes. Both reach the same key.

Nothing else should need to change in these classes: imports stay, and MessageReturnValue is still cast explicitly, since that downcast from the message type is real. If any proxy calls popInterface with a Class that differs from its declared return type, removing the cast will surface it as a compile error. I'd want to fix that at the call rather than reintroduce a cast.

The main check is that the whole project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a test should pin down two things. First, a call from a thread registered in the session's recipient map carries that recipient id. A call from an unregistered thread leaves the receiver id at its default. Second, popInterface and popInterfaceArray return instances and arrays of the requested interface type, and a transport failure still yields null from the proxy method.